The string unpacking routine starts with empty input for both of its blocks. Every entry in the table of 17 strings therefore comes out null or empty, and any code that reads those strings gets nothing usable. The packed contents for both blocks need to be present so that the table fills in correctly at runtime.

Today unpackStrings allocates a 17-slot result array and walks `data` in chunks. The first block uses chunkLength 8, position -1 and key 88. It breaks out when lastBlock is set, and otherwise resets for a second block with chunkLength 2, position -1 and key 110. Both `data` assignments are empty literals, so the loop has nothing to process. The missing piece is the payload, not the control flow. I am filling in the two literals and leaving the chunk lengths, keys and loop structure alone, because that machinery already exists and is presumably matched to how the bytes were packed. Rewriting the table as plain literals would mean changing every caller of decodedStrings.

The payload has to keep its exact character values, including NULs and high code points written as \u escapes. Any re-encoding would shift the bytes. I also need to check that the lengths line up with the chunk sizes, and that the combined output yields exactly 17 entries without overrunning `result`. A test should unpack the table and check that all 17 slots are non-null and that `count` ends at 17.